The feedback email in SettingsActivity builds its intent from raw string literals for the send-to action and the subject extra. Other screens also pass raw numeric intent flags. These literals are hard to read and easy to mistype. The code should use the platform's named Intent constants, and the feedback email should behave exactly as it does now.

Today sendFeedback creates an Intent with the literal "android.intent.action.SENDTO" and a mailto URI built from the feedback_email resource. It then puts the subject under the literal "android.intent.extra.SUBJECT". The subject is the bracketed feedback label, the app name and " VersionCode:" plus the version code. Finally it calls safeStartActivity with true. These strings are the values of Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so switching to those names changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch typos. I am keeping the literal-to-constant swap and leaving the subject format, the URI and the safeStartActivity call alone.

The same cleanup belongs in the other places that pass magic numbers. OpenDocumentsAction, ProtocolActivity and MainToolbar use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. MainActivity uses 335544320, which becomes NEW_TASK | CLEAR_TOP. I can then trim the comments that only explained those numbers. A test should check that the feedback intent's action, data URI and subject extra are unchanged.